The review share-by-email screen misbehaves when the share data has not arrived, for example when it is opened offline. Tapping the address-picker button reads share data that is not there. Tapping Send with a filled-in address and title still goes on to send. Both should simply do nothing until the share data is loaded. Two smaller faults also need fixing. When the share data has no highlighted segments, the email body is never shown. When the address field holds a single address with no comma, that address is not pre-selected in the picker.

Today the tv_send case calls sendEmail whenever validateInput passes, with no check on whether shareInfo has loaded. The select-address case builds an AddressPickerPopup from shareInfo.emailAddresses, and a comment there only notes that the share data "must have loaded". Offline, shareInfo probably stays null, so opening the picker dereferences null, and Send can still fire. The simplest fix is a null check on shareInfo in both cases. Send becomes `shareInfo != null && validateInput()`, and the picker breaks out early when shareInfo is null, so the comment turns into real behaviour. I prefer guarding at the click rather than disabling the views. It keeps the layout untouched and fits how the other cases already read.

In highlightBody, the early return for null or empty segments leaves bodyText untouched. That is why a review with no segments shows an empty body. Before returning, I set bodyText to the plain shareInfo.body. The doc comment on showShareHeader should then say the body shows uncoloured.

The address collection only splits the input when it contains a comma. A single address typed on its own is never added to selectedEmails. I change the condition to any non-empty trimmed input. Splitting on a comma-free string yields that one address, and a trailing comma gives no empty element, because split drops trailing empty strings.

The test should open the activity with no active network and fill in a valid address and title. It should then click the picker and Send, and assert two things: no popup window was shown, and RequestHolder.task is still the earlier task, so no send request went out. The test also needs the ConnectivityManager and Context imports and assertNull.